The Bluetooth service class that runs the camera connection and polling chain no longer builds against the current connection-service, logger, date and QR APIs. Those now use properties and renamed parameters instead of getters and setters. The class also still defines every camera callback inline as an anonymous object, while standalone callback classes for the same steps already exist and have drifted from it. Transfer bookkeeping such as the storage check and last-transfer stats is handled there but not inline. The class should compile again, and each step should behave the same as those shared callbacks.

Right now almost every step of the chain carries its own anonymous callback: the auto-connect permission lambda, the disable lambda, camera log, camera info, printer info, additional camera info, the QR and image auto-transfer downloads, toggling auto transfer, sending the device name, and init. Most of them repeat the same loss handling. On CONNECTION_LOSE it logs the disconnect event, calls onConnectionLossOccurred, sets action to AUTO_CONNECT and calls doAction. Then each branches on to its next step: PRINTER_INFO, CAMERA_INFO after 500 ms, CAMERA_LOG 1500 ms after a successful init, or callInit after the device name is sent. On top of that the class calls APIs whose shapes have changed. setAutoConnectionEnabled and isAutoConnectionEnabled() are now the isAutoConnectionEnabled property, isConnecting() is now a property, FileLogger takes getLogFileName(), isToday is now an extension inside DateExtensions, and setQrInformation calls its URL parameter urlChar.

The same steps also exist as classes such as AutoConnectAction, AutoConnectDisabler, ToggleAutoTransferCallback and AutoQrPrintDownloadCallback, and those are where the real behaviour has grown. The QR callback checks storage before data arrives, stamps startTime, keeps isTransferInProgress and fills lastTransferInfo. The inline version does none of that. Patching the inline objects to compile would leave two copies that already disagree. So I'll have each step hand a named callback the service instance and delete the anonymous bodies. Because the callbacks write fields like isConnecting, isPolling, isPollingStopped and action directly, those members have to stay reachable from outside the class, not private.

Some callbacks need shared mutable state that used to be a captured local. Examples are the Camera41InfoTask reference in getCameraInfo, and the counters and ECVideoInfo lists the download callbacks fill. I'll pass these in as Ref.ObjectRef and Ref.IntRef holders, with the list holders starting out as an empty ArrayList. The choice of holder type is a little unusual, but it keeps one instance per call, which the captured locals also did. The image download also gets the caller's optional onCompleted lambda, which can be null.

There are behaviour shifts to watch. AutoConnectDisabler only acts when permission is granted. The old lambda ignored all three arguments, so a denial probably still turned auto connection off before, and now it won't. AutoConnectAction sets isConnecting = true before autoConnect, which the old permission lambda never did, so a second trigger during the wait now returns early. ToggleAutoTransferCallback writes the camera preference on OK and looks like it also handles a lost connection. I still need to confirm that onCompletion runs on every status, as before. insertMediaDataToDataBase has to accept a nullable bitmap, probably because the shared transfer callbacks can save items without one. The Wi-Fi class now uses a shared getPrintType and insertion path too, so I should check the print-type mapping stays the same for QR, printed and unprinted items.

Outside this file, the callback classes need matching property names, like isTransferInProgress, isSuccess, and isCancelled on onCompleted. The connection service, FileLogger and DateExtensions need to expose the new shapes. The ECVideoInfo import and the Ref import come along with this.

Tests should lock down the transitions. CONNECTION_LOSE in any polling step should lead to onConnectionLossOccurred and AUTO_CONNECT. Init OK should schedule CAMERA_LOG after 1500 ms, and any other init failure should go back to AUTO_CONNECT. Printer info should schedule CAMERA_INFO after 500 ms. Camera info should start auto transfer only on OK with the transfer conditions and a pending count, and otherwise go to PRINTER_INFO. Toggling should change the flag only on OK. A denied permission should leave the auto-connect and polling flags as they were. A full-storage QR transfer should cancel rather than start.